The home screen has no food tab. Residents want to browse the project's food products, sorted by price, rating or sales, and to reach their shopping cart from the home screen. Add a food tab after the circle tab. The product list should load when the tab is actually shown.

HomeActivity builds its tab bar from addTab calls: home, enterprise and circle. When a tab is picked, it hides the current fragment and shows the next one in a single transaction committed with commitAllowingStateLoss. A fragment switched this way gets onHiddenChanged but no change to its user-visible hint. A food page that wants to start loading or refresh its cart badge only when the user opens it therefore has no user-visible hint to hook into. So I'll register the food tab as a fourth tab and, when switching, call setUserVisibleHint(false) on the fragment being hidden and setUserVisibleHint(true) on the one being shown. Another option is to rely on onHiddenChanged, but the food tab's inner pages are probably driven by a FragmentPagerAdapter, which already uses user-visible hints. Using the same mechanism keeps it consistent.

Edge cases: there may be no current fragment yet, so the hide call stays inside the existing null check. The next fragment is either created fresh or shown, so it is never null by the time the hint is set. Setting the hint on a newly added fragment should probably still work after the commit, but that needs a look. The food strip titles change to price, rating and sales to match the pager's sort types. A test should select tab 3 and wait for products to appear. It should check that the cheapest item is listed first and that the cart badge shows the count, then confirm that tapping the cart opens ShoppingTrolleyActivity.